Editing the profile no longer works against the current network client. The user-info edit call goes straight through the API client, which no longer offers that request. The first name, phone and email are also still optional, though an edit always sends them. The profile edit should compile and reach the server again, with those three fields required.

EditProfileLambda takes the UserSessionRepository and the new profile values. It builds an EditUserInfoRequestBody and sends it with repository.apiClient.editUserInfo. The client's request methods now probably live on its platformApiService, so the call has to go through that service. I keep the same request body and argument order and only change the receiver. That is the narrowest fix. Adding a forwarding method back onto the client would spread the old shape further.

The request body most likely now wants a non-null first name, phone and email. So I make firstName, newPhone and newEmail non-nullable String. lastName and newBirthday stay nullable. This moves the null handling to whoever constructs the lambda, and those call sites still need a look to supply real values instead of nulls.

A test should check two things. Invoking the lambda calls platformApiService.editUserInfo exactly once. The body it sends carries the given first name, last name, phone, email and birthday in place.